The confirm-booking view model no longer lines up with its view state. The access code and proof-of-pickup entries of the confirm-booking view state now use generic input-control field names, but the view model still builds them with the old, domain-specific argument names. Bring the view model back in line so the screen builds and shows the same values, editability and length limit as before.

In JalraVexViewModel I build JalraVexConfirmBookingViewState.AccessCode with accessCode, isEditable and limit, and ProofOfPickup with isReceiverCanPickup and isEditable. The view-state classes now probably declare value, enabled and maxLength for the access code, and checked and enabled for the proof-of-pickup toggle, describing them as a text field and a checkbox. With named arguments, the old names simply fail to resolve. I'll switch to the new names at both call sites and keep every value expression exactly as it is. I won't add aliases or a second constructor on the view-state side, because that would keep two vocabularies for the same fields.

The logic must not move. The access code still shows when the AccessCode flag is in flags or pickupConfig.accessCode is non-null, defaults to an empty string, and takes accessCodeMaxLength from optionsRules. Proof of pickup still treats only an explicit false as checked, and null still counts as required. I still need to check other readers of these properties, such as the composable, previews and existing tests, since they probably use the old names too. Tests should pin down the key cases. A set but non-editable code gives enabled false with the stored value. A null proofOfPickupRequired without the flag gives no ProofOfPickup at all. maxLength should carry the configured limit.